The waiter info screen shows wrong background-check results. The drug-related, fugitive and criminal-record fields show "是" or "未查到记录" based on the prior-incident value instead of their own values. The insurance pay date is also shown or skipped depending on whether the service level is present. Each field should reflect only its own data, so staff see accurate screening results and the insurance date whenever it exists.

The four screening fields, tvInfoE31, tvInfoE21, tvInfoE11 and tvInfoE01, each check their own GZTBean value for "0" to show "否". When that check fails, they fall through to gztBean.previncident.equals("1") to pick "是". So if drug is "1" but previncident is not, the screen says "未查到记录". It is a copy-paste slip. The fix is to test drugsmiler, drug, escapee and criminal against "1" in their own branches. I'm keeping the existing three-way mapping and the literal strings rather than adding a shared helper, since the change stays small and matches how the surrounding code reads. Any value other than "0" or "1", such as an empty string, still shows "未查到记录". A null field would still throw on equals, which is worth a separate look.

Earlier in the setup, the block that sets tvInfoE8 from mInsurancePayDate is guarded by mServiceLevel != null. That is the same slip, and it can pass null to setText or skip a valid date. It should test mInsurancePayDate instead.

Tests should feed a GZTBean where previncident differs from each field. They should check that "1" gives "是", "0" gives "否" and anything else gives "未查到记录". They should also check that the insurance date appears when the service level is null.